Writing a site partition's system troubles to a Parcel creates a separate anonymous helper class every time the keypadFireAlarmEventCodes field is read, three times in this one write path. Each of these classes only carries a type hint for the field lookup, so it adds class count and size without doing any work. I want the field read without a new class at each use, while the parcel output stays exactly the same: -1 for a null list, otherwise its size, then -1 or 1 plus the value for each element.

The write method for SitePartitionSystemTroubles reads keypadFireAlarmEventCodes through org.parceler.InjectionUtil.getField three times: once for the null check, once to write the size, and once to iterate. Each call passes new InjectionUtil.GenericType<java.util.List<java.lang.Integer>>(){} as its first argument. The trailing braces make each one an anonymous subclass, so the compiler emits a distinct class per call site, all identical, only to carry the List<Integer> type argument into a generic method whose result type is already fixed by the explicit type witness.

My plan is to drop the braces and pass a plain new GenericType<List<Integer>>() at all three sites. The type witness on getField still fixes the return type, so the cast, the size() call and the for-each loop compile the same way, and the bytes written to the parcel stay the same. The other option in this code is to keep the anonymous subclasses and pull a single instance into a local or static field. That cuts the count to one class but keeps the pattern, and it would break the uniform shape this code uses for field access. Plain instantiation is simpler if GenericType supports it.

That condition is the main risk. If GenericType is abstract or its constructor is not accessible, plain instantiation will not compile, so I need to check it and probably make it a concrete class with a usable constructor. I also need to confirm that getField does not reflect on the argument's generic superclass to get the type at runtime. A plain instance has no such information, and that would change behaviour rather than just the class count. Other places that use the same braces pattern probably want the same treatment so the code stays consistent.

A test should round-trip SitePartitionSystemTroubles through a Parcel in three cases: keypadFireAlarmEventCodes null, empty, and holding a mix of integers and null entries. It should check that the null list writes -1, that the written size matches, and that each null element writes -1 while each present element writes 1 followed by its value. mEventCode and the other fields should also come back unchanged.